In the dashboard blog list, a post that arrives without a title breaks its whole row. The row shows no title, no date, and tapping it does nothing. A post with no title should still show as a normal row, with an empty name, its date, and a working click. Separately, dates in January and March show a stray trailing space after the month name, unlike the other months. That space should go away so every month is formatted the same way.

In the bind code, the title is decoded with Html.fromHtml on portaldashboardModel!!.title!!.rendered. That line sits outside any try block. When the title is null, the !! throws out of bind. According to the existing comment, onBindViewHolder swallows that exception, so everything bind would have done after that point never runs. The row ends up with no title text, no date and no click listener. The model itself is already asserted non-null nearby, so the title is the real gap.

I'll make the title access null-safe: title?.rendered?.toString(), falling back to an empty string, and pass that to Html.fromHtml. Wrapping this line in its own try would also work. But a null title is an expected data case, not an error, and a silent catch would hide it the same way the outer swallow does now. The fallback keeps the rest of bind running. I'll reword the comment so it matches the new behaviour.

In the month-token chain, "M01" maps to "January " and "M03" maps to "March ", each with a trailing space. None of the other months visible here have one. I'll drop those two spaces. The tokens are distinct, so the order of replacement doesn't change the result. The surrounding format probably supplies its own separator already, but that still needs a look.

A test should bind an item with a null title and check three things: the name text is empty, the date is populated, and the click listener fires. A second test should feed a January date and a March date and assert there is no double or trailing space after the month name.